The method names on GlobalRouting no longer say what they do. openMyProfile opens the speak-languages screen, openPermissions opens agreed languages, openGifts opens name-international, openMatchSympathies goes back, and openSettings shows a phone-number prompt. The names should match their behaviour so callers stop misreading them.

In EditPropertyStoreFactory, editing PropertyId.Language calls globalRouting.openMyProfile(), AgreeLanguagesInternational calls openPermissions(), and NameInternational calls openGifts(). In CoreRoutingModule these push Screens.speakLanguagesScreen(), agreedLanguagesScreen() and nameInternationalScreen(). Behaviour is right, but anyone reading the store would think a language edit opens the profile. The same mismatch runs through other methods of the interface: openSearch pushes pollsScreen, openMatchSympathies calls router.exit(), and openSettings calls context.showPhoneNumberConfirm().

I considered adding correctly named methods beside the old ones. That would leave two names for each action, so I'll rename in place to openSpeakLanguages, openAgreedLanguages, openNameInternational, openPolls, exit and showPhoneNumberConfirm. I'll update CoreRoutingModule and the callers I know of: AuthFragment.navigateBack, PopupStarterImpl.openPopupScreen, and this store. The other callers still need a search, and the compiler will flag any I miss. The when branches keep their targets, and AboutYourselfInternational still does nothing. A store test should check that Language, AgreeLanguagesInternational and NameInternational each call the matching routing method and never dispatch Msg.EnableEditMode.